In ChatTest, two group-chat tests copy the same five-line opening by hand. Each gets to the lobby, waits for the chat entry, taps it, moves to the group chat screen, and then waits until the public chat connection is up and the online user list exists. If that flow changes, for example a new wait condition or a different entry point, both copies have to be edited the same way. Tests that open the group chat should share one opening routine, and what each test checks should stay exactly as it is.

Right now `groupUserPanelOffersAddFriendWithNoFriends` and the test after it each run the same steps: `lobby()`, wait for `R.id.tv_chat` to appear, `click` it, `next(main, ChatGroupActivity.class)`, then `until` `PublicChatConnection.getInstance().isConnected()` and `QuaneNixApplication.getInstance().getOnlineUsers() != null`. After that, neither test uses `main` again. Both only work with the returned `ChatGroupActivity`, so the lobby activity can stay inside a helper.

I'll add a private helper on ChatTest that runs those steps and returns the group activity. Both tests will call it right after their own setup. Each test still calls `login()` itself. In the second test the `addFriend` call also stays before the helper, because it has to finish before the lobby and the user panel load. Keeping `login()` outside the helper lets each test keep its own order of setup steps. Putting the helper in LobbyTest is also possible, but for now only this class opens the group chat, so it stays here. The connection and user-list wait has to stay inside the helper. Without it, `socket.pushToRoom` could fire before the room is joined.

The order of calls and the waits stay exactly as they are, so each test does the same thing as before. What has to hold is that both tests still pass unchanged. The first still sees "过客" appear in the `tv_name` rows, and the second still sees at least one item in the list adapter. No other code needs to change.